Chunked uploads do not work. When the upload length is unknown, the PUT body goes out as raw bytes, with no Content-Length and no chunk framing, so the server cannot tell where the body ends. Uploads with m_bChunked set should send a properly framed chunked body and complete normally.

In EFTPutMethod, the body-writing code takes conn.getRequestOutputStream() and copies the stream into it. When len is known, the copy stops at len bytes. When len is negative, it copies until end of stream and writes those bytes unframed. Meanwhile EFTUpload, in chunked mode, only sets the request content length to -1 and never marks the content as chunked. The server then receives a body with no declared length and no chunk framing. I plan to wrap the output stream in ChunkedOutputStream whenever len < 0. After the copy loop I call finish() on the wrapper so the terminating zero-length chunk goes out, then flush.

EFTUpload must also call setContentChunked(true) in place of setRequestContentLength(-1). I still need to confirm that this makes the request send the Transfer-Encoding header and pass a negative length down to this method. The known-length path, with its short-stream check, should behave exactly as before. A test should send a chunked upload and check that the bytes on the server match the local file byte for byte.